The slider layout code compares orientation against `fx2` and checks coroutine suspension against `bn0.COROUTINE_SUSPENDED`. Both names are unclear. They should use the project's descriptive orientation type and the standard Kotlin suspension marker, so the code reads plainly and matches the other coroutine code.

In `SliderLayoutInfo.a()` the viewport size is packed as two ints in a long. The code picks the low 32 bits when the orientation equals `fx2.Vertical` and the high 32 bits otherwise. In `d()` it calls `owner.scrollToItem` and replaces any result other than `bn0.COROUTINE_SUSPENDED` with `Unit`. The behaviour is fine. The problem is that `fx2` and `bn0` are opaque names. Sibling files like `PlaybackNode` and `ComposeUtils2` use the same forms and are moving in step, with `Orientation` as the axis type and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as the marker.

This is Java, so I can't import the Kotlin top-level property the way the Kotlin files do. Calling `getCOROUTINE_SUSPENDED()` fully qualified works and avoids extra imports. Identity comparison still holds because it returns the same singleton. `Orientation.Vertical` has to be the same enum constant the owner's layout info holds, or every list would silently take the horizontal branch. A test should pin down that vertical takes the low 32 bits and horizontal the high 32. It should also check that `d()` passes the suspension marker through and turns any other result into `Unit`.